The splash screen misbehaves when the user leaves and returns. Every return queues another login launch, so login can open more than once. Leaving within the first second still opens login behind the user's back. The splash also never closes, so it stays in the back stack. The splash should open login exactly once, one second after it is last in front, and then close.

Right now GuideActivity's onResume sends a delayed message to its handler, and the handler starts LoginActivity without ever calling finish. Nothing cancels the pending message when the screen goes to the background. A pause inside the first second therefore still fires login, and each resume adds another message. The fix is to drop the queued message in onPause and let onResume queue a fresh one. That makes the one-second delay count from the latest resume. After starting login, the splash should call finish so it leaves the stack. Removing the message on pause is simpler than tracking a "launched" flag, and it matches the existing resume-driven timing.

BaseActivity has a related lifecycle mismatch. It registers with NetReceiver in onCreate but unregisters in onPause, so after a pause and resume no network callbacks arrive. Registering in onResume instead pairs the registration with the removal, so only the screen in front hears network changes. I should probably check whether NetReceiver.add tolerates repeated adds.

The test should pause the splash, idle one second, and assert that nothing started. Then it should resume, idle one second, and assert that login started once, that the splash is finishing, and that no second activity follows.